In callCalcInter, quote messages carrying several 555 rule groups are handled badly. Each group should be calculated independently, so values from an earlier group never carry into a later one. A type "D" message should still process every group and not stop after the first.

Right now callCalcInter builds a single CbtInputValue before looping over msg.getGroups(555) and reuses it for every ruleGroup. Setters such as setSettlementSpeed run on each pass, but any field that is set only conditionally can keep a previous group's value. Also, when the header's tag 35 is "D", the code returns from inside the loop. That skips both the back-fill and every remaining group. The "D" check is only meant to suppress back-filling into interBond for the current group.

My fix is to create a fresh CbtInputValue at the top of each iteration and turn that return into continue. Resetting individual fields would be fragile, because every new optional field would need the same care. A test should feed a message with two 555 groups, where only the first carries currency or other optional tags, and check that the second is calculated from defaults. It should also check that a "D" message processes every group and does not back-fill interBond.